On the ID verification screen, picking a photo from the gallery can crash or load nothing when the query returns no row or no file path. Also, when no camera app exists, tapping to take a photo silently does nothing. Users should get a clear message in both cases.

When a gallery image comes back, the code already checks for a null cursor and shows error_not_find_picture. After that check it calls moveToFirst without looking at the result, and it passes getColumnIndex for MediaStore.Images.Media.DATA straight to getString. An empty cursor or a missing DATA column (-1) can throw. A row whose path is null or empty would reach BitmapUtil.loadImage with nothing usable. I want to fold all of these into the same "picture not found" toast. So I read the column index, get the path only if moveToFirst succeeds and the index is non-negative, close the cursor either way, and return early when TextUtils.isEmpty(path).

The camera branch catches ActivityNotFoundException but only prints the stack trace, so the user gets no feedback. I'll add a toast using a new error_no_camera string, which has to be defined in the string resources.

A test should cover an empty cursor, a missing column, a null path, and a device with no camera activity. Each should end in a toast, with no crash and no image set.